The helper that runs Home's posted UI steps, and the helper that turns the saved download-quality name into a number, have unclear names. They should have names that say what they do, with the same behaviour, so the billing, SDK-ready and quality-preference code is easier to follow.

Right now the billing-update callback posts a HomeUiRunnable with kind 3 when the response code is not 0, and onSdkInitialized posts one with kind 4. The quality lookup reads "download_quality", which defaults to "ASK_EVERY_TIME", passes it to DownloadQualities.fromName, and falls back to 5 on IllegalArgumentException or ClassCastException. Neither name says much. I am giving the runnable a documented name whose comment lists every kind, 0 through 10. I keep one switch-based task rather than splitting it into a class per kind, because Home already posts these steps by number and one dispatcher keeps the change small.

The kind numbers must stay the same: 3 refreshes the banner, and 4 sets sdkReady, logs "sdk_ready" and refreshes the banner. The new parser probably still needs to throw IllegalArgumentException for unknown names, or the fallback to 5 stops working. That needs checking. Every other place that builds the old runnable or calls the old parser also has to change. Tests should pin down that kinds 3 and 4 behave as before and that an unknown quality name gives 5.